The section adapter in the comic detail screen extends an unclear base class, q1.d_2, and overrides methods named j, k and r. Nobody can tell from these names that they are the item-binding and view-holder-creation hooks of the multi-type list library. The adapter should extend the library's item view binder and override its hooks by their real names. Binding with and without payloads, and holder creation, must behave as they do now. This matches the sibling binders and makes the class readable and maintainable.

SectionAdapter currently extends q1.d_2 and overrides three single-letter methods. j(holder, item) casts to SectionHolder and SectionData and calls bindItem. k(holder, item, payloads) forwards to bindItemWithPayloads. r(inflater, parent) inflates R.layout.item_section_list and returns a SectionHolder. bindItemWithPayloads calls super.k when the payload list is empty. Otherwise it looks only at the first payload and reacts to "payload_change_text_color". From the signatures, these are the multitype ItemViewBinder's onBindViewHolder, its payload overload, and onCreateViewHolder. TagGroupBinder already extends ItemViewBinder and nests CartoonsRecommendAdapter, so that adapter and SectionAdapter should use the same base and naming.

I'll import com.drakeet.multitype.ItemViewBinder, change the superclass, and rename the three overrides. The empty-payload path becomes super.onBindViewHolder(holder, item, payloads). I'll keep the @Override annotations so the compiler confirms each hook really matches the library's signatures. I'm choosing renames over adding wrapper methods beside the old names so there is one clear entry point per hook. The casts and the payload dispatch stay as they are.

The two-argument and three-argument overloads now share one name. The payload overload must still delegate to super when the list is empty. That probably reaches the full bind, so I'll check it doesn't recurse. Callers such as whichever code registers SectionAdapter with a MultiTypeAdapter still need a look. A test should pin down three things: a full bind fills the holder, a "payload_change_text_color" payload updates only the color, and an empty payload list falls through to the full bind.